Screen toolbars get their identifying tags from FeatureInfoTags, which lives in a feature-specific support package. Because of that, every screen that tags its toolbar is tied to that support feature. The tags should come from a shared screen-tag source instead, with no change in what each toolbar gets. The tag values, colours and titles stay the same. That way screens no longer depend on the feature-info package just to find their own tag.

Right now the BotHtmlFormScreen toolbar passes only Modifier.Companion and FeatureInfoTags.BotHtmlFormScreen.getTag() to Toolbar_RaNxkow. Every other argument takes its default. Many other screens also tag their toolbars from FeatureInfoTags, among them ChatParticipantProfileScreen, ThreadProfileScreen, ContractDetailScreen, ContractSingleOfferScreen, CoefficientCampaignDetailScreen and CreditCardSingleOfferCalculatorScreen. They all import FeatureInfoTags from com.evridor.wepod.presentation.screens.support.featureinfo, so every screen depends on the support feature package. I want all these call sites to read their tag from ScreenTags in app.fetch. It needs entries with the same names as before, such as BotHtmlFormScreen and CoefficientCampaignDetailsFragment, and getTag() has to return the same strings.

I could leave FeatureInfoTags where it is and only re-export it. That would keep the package dependency, so I switch each import and reference instead. Every other argument and the default bitmasks stay exactly the same. A KDoc comment in the thread profile screen names the old type, so I update it too. Other screens that reference FeatureInfoTags still need checking. A test should check that each tagged toolbar still exposes the same tag string as before. ScreenTags probably needs an entry for every screen that currently has one in FeatureInfoTags.